Title bar click handling is spread over several separate listener interfaces, and each screen picks a different one. This screen's listener uses back-and-right-button callbacks that do not match the single title view listener now used elsewhere. The screen should use the same title listener as the rest, so that back and save keep working.

Right now PersonEditViewForUserInfoV2 builds its titleClickListener from the standalone TitleClickListener. Its onLeftBackClick pops the fragment back stack, and the comment says back closes the page only if it was added under a name equal to its tag. Its onRightButtonClick calls submitPerson. Other screens are moving to CtripTitleView.OnTitleClickListener, where the callbacks are onLogoClick(View), onButtonClick(View) and onTitleClick(View), so this screen has to move too. The left-back behaviour goes into onLogoClick and the submit into onButtonClick, and each body stays the same.

The old import goes and the field type changes. CtripTitleView is already imported. View probably is too, but that needs a check. This listener has no title-click handler, unlike the global variant's empty onTitleClick, so I need to see whether the interface forces one. A test should check two things: tapping the logo pops the back stack by tag, and tapping the right button calls submitPerson. I should also confirm the title view still gets this listener where it is registered.